The user reviews list gets into a bad state when the list is reloaded, for example after the query changes, while an earlier page is still loading. When that older request finishes, its reviews are appended to the new list, so results from two different queries get mixed. Separately, appending a page sometimes makes the list show the wrong rows or misplace the "load more" footer. Reviews should only come from the current query, and each appended page plus its footer should appear in the right place.

Requests start in two places. `loadMore` adds a voided "rush" placeholder row and starts a `ReviewListTask`, and the load-more button's click handler marks its existing row voided and starts one too. Every task reports back through `deliver`, which drops results only when the activity is null or finishing. Otherwise it removes the footer and hands the page on. The reload path clears `reviews`, notifies the removal and calls `loadMore`, but it does nothing about tasks already running. A task started under the old query still calls `deliver` afterwards, and its reviews land in the freshly cleared list.

To fix this I need to know, when a result comes in, whether it was requested before the last reload. The cleanest form would tag each request with a generation number and check it in `deliver`. That changes the `ReviewListTask` constructor and the listener's `deliver` signature, which reach beyond this adapter. I'll keep the fix inside the adapter with two counters instead. `pendingRequests` goes up wherever a task is started, in `loadMore` and in the click handler, and goes down in `deliver`, guarded so it never goes below zero. On reload I copy it into `staleRequests`, and `deliver` throws away results while that count is above zero. The counting assumes tasks finish in the order they were started. That probably holds if `ReviewListTask` runs on a serial executor, but it needs a look. Stale results still reduce `pendingRequests`, so the bookkeeping stays consistent when they are dropped.

The second problem is in `appendReviews`. It computes `startPos` as one less than the old size and notifies `dishes.size()` items, which leaves out the footer it may add afterwards. The insertion position is off by one, and the footer row is never announced to RecyclerView, so the adapter and the view disagree about item count. The start should be the old size. The count should be the new size minus that start, so any footer falls inside the range. I'll update the comment above it to match.

There are edge cases to watch. A reload with nothing in flight leaves `staleRequests` at zero, so nothing gets dropped. Several reloads in a row each reset `staleRequests` to the current pending count. That count already includes the tasks the earlier reloads started, so their results are discarded too. A stale result that arrives after the activity has finished is also handled cleanly, because the counters update before the finishing check.

Tests should start a load, reload before it returns, then deliver the old result followed by the new one. Only the new page should end up in `reviews`. For appending, going from five items to three new reviews plus a footer should notify an insertion at position 5 of four items. A first page with no footer should notify exactly the number of reviews it added.